The support message screen can crash when its place spinner reports a selection before any row view exists, because the selection callback requires a non-null view. The screen should handle such a selection normally, and a regression test should cover this case.

In SupportMessageActivity, the spinner's OnItemSelectedListener declares onItemSelected with a non-null View parameter. Android's AdapterView can pass null as the view, for example when a spinner fires its selection before it lays out a row. Kotlin's null check on the parameter then throws before the body runs. The body reads only position, which it stores in selectedHeadlineIndex before calling showOrderSelection. So the fix is to make the parameter View? and leave the body as it is. That is better than guarding or catching at the call site, because the framework controls how the callback is invoked.

In SupportMessageActivityTest, after the activity is set up and the SupportHeadlines request has been made, I find spinner_place and call its listener directly with a null view and position 0. The test pins down that this call does not throw. The existing send-button steps then keep running against that state.